When an event's database is applied, the app loads that event's ads, but its PDF documents are not downloaded. Attendees who later open a PDF without a connection (poor venue Wi-Fi, flight mode) get nothing. Each time an event's database finishes loading, the app should fetch that event's PDFs in the background so they can be read offline. This should happen for whichever event is current, without the user doing anything and without blocking the screens.

Right now `onDatabaseLoaded` in `A2zApplication` only calls `AdManager.getInstance().loadAds(photoBoothService)`. It is the one hook that runs after an event's database is applied, so it is the natural place to trigger offline work tied to that event. Nothing there touches PDFs, so the documents only come down if some other path fetches them.

The project already has a `DownloadIntentService` in the rewrite data package. I'll start it from `onDatabaseLoaded` instead of downloading inline or adding a new download path. An IntentService runs its work on a background thread and stops itself when done, so the callback, and whatever screen triggered the load, doesn't wait on network I/O. The service needs to know which event to fetch for. I'll pass it under the extra key "chirpeevent", reading the value from `PreferenceStore` with the "chirpe" and "current_event_id" keys. That read depends on the current-event preference already holding the event whose database just loaded by the time this callback fires. I should confirm that against the load flow. I also need to check that the service reads exactly "chirpeevent", since a typo there fails silently. The import for `Intent` has to come in too, and the service must be declared in the manifest or `startService` does nothing.

Several existing tests open the sample event, so this service will now start in all of them under Robolectric. A test should open an event and assert that the next started service is `DownloadIntentService` with the current event's id in that extra. Other tests shouldn't break because the service now starts when an event opens.